Hand-drawn strokes over elements in render mode (as in examples/strokes.html) should draw in place of the element's usual look. Today the stroke renderer reads the port, the appearance and the absolute-width setting from the geometry element, not from the drawable. A stroke with no points yet should also be handled without errors.

PointTransform, a LocusRenderer, fits per-point parameters in prepareUpdate. Today it takes the port's scale, the Appearance and isAbsoluteWidth from `element`, the geometry element. But Action now implements AppearanceElement and carries getPort, getDocument, getKind, getPoint, isCurrent and isAbsoluteWidth, which are there so that strokes can ask these things of the drawable. ShapeGroup attaches its strokes to itself in init. So the renderer should ask `action`, the drawable it is attached to, for these values. Casting the geometry element to AppearanceElement probably no longer fits, because the appearance now lives on the Action. I switch all three reads to `action`.

A stroke that has just been created has no points, and fitting it means nothing then. I override recompute so it defers to super only when points.size() > 0, instead of putting guards through prepareUpdate. The arrays and the paramA/paramB loop stay unchanged apart from the isAbsoluteWidth read. A test should load strokes.cdy, check the stroke point lists and the rendered pixels, and make sure an empty stroke does not throw.